In the item-removal response handling, the parsed MobileLineNumber is held in a local called lineItem. It is then logged, used to drop the wash code and put into the broadcast as "mobileLineNumber". The name hides what the value is and makes the handler harder to read and review. The local should be named for the attribute it comes from. Behaviour must not change.

Right now RemoveItemRequest parses the MobileLineNumber attribute with Integer.parseInt before it looks at the result. Because getAttribute returns "" when the attribute is missing, even a failure reply without it throws and ends as SERVICE_ERROR. On success the value goes into the log message, into SessionManager.removeWashCode, and into the "mobileLineNumber" extra with success true. On failure it goes into the log and into the same extra with success false, along with the parsed errorCode. The local holding it is lineItem, which reads as a different concept from the attribute and extra it actually carries. The same kind of misleading local names appear in other request handlers and DAOs, and they are being renamed in the same pass.

I am renaming it to mobileLineNumber and updating every use in both branches, and nothing else. I am leaving the parse order, the extra keys and the log text untouched. A test should pin down the broadcast extras for both a success and a failure reply. It should confirm that removeWashCode is called only on success and that a reply missing MobileLineNumber still ends as SERVICE_ERROR.